When a written answer is erased in the editor popup, the question shows as unanswered. But the old text comes back once its page is built again, for example after paging away and returning. A cleared answer should stay cleared everywhere written answers are edited.

In the `ed_text` click handler, `onDismiss` handles an empty result by blanking the field, calling `setStudied(false)` and `setChange(false)`, and greying out `as_check_tv` for state 0. It never touches `userAs`, so the bean still holds the previous text. When the pager rebuilds the page, the view is probably filled from `userAs`, and the stale answer comes back. I'll fix the model itself by calling `bean.setUserAs(null)` in that empty branch, and I'll update the comment to match. Patching the page-building code to ignore answers marked unstudied would be a workaround, not a fix. Null rather than an empty string is what the page-building path probably treats as "no answer", which yields the placeholder. That needs a quick check.

The same empty-dismiss pattern appears in SynthesizeFragment and in two places in AnswerPresenter. All of them need the same line. A test should enter text, clear it, page away four questions and come back, then assert that the field shows the placeholder "点击输入答案".